The single-value callback interface `Callback2` has an unclear name. Nothing in it says that it simply accepts one value. We want that role renamed consistently across the SDK, including the install tracker's loader and version store. Readers should understand the type's purpose at a glance, and the numbered suffix adds to the confusion.

Today `InstallVersionTracker` takes a loader typed as `PairConsumer<NativeRequest, Callback2<Boolean>>`. Its nested `VersionStore` combines `Callback2<Integer>` with `Supplier2<Integer>`, so the store both receives and supplies the saved version. `Callback2` only consumes a single value. Naming it `ValueConsumer` fits the existing `PairConsumer` naming and says what it does. I'm doing a straight rename of the type rather than adding an alias or keeping `Callback2` around as a deprecated subtype. A parallel type would leave mixed usages and make assignment between the two awkward.

This is a project-wide change. `NativeEventTask` implements the interface directly. `VideoAdPlayer`, `ViewabilityTracker`, `NativeAdPresenter2`, `OpenedAdRequest`, `OmidVideoTracker` and `AbstractAdLoader` all have fields or constructor parameters of this type. Every one of them has to switch together or the build breaks. Lambdas and method references passed in should still compile unchanged, assuming the renamed interface keeps the same single abstract method. I still need to confirm that. There is no behaviour to test. A successful full build is the check that matters.